Our model classes call an unclear helper, G6.l_2, for parameter null checks (f) and for equality (a). UploadedPreview is one of them, alongside many others across the app packages. Nobody reading the code can tell what those calls do without chasing down the helper. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the classes read consistently, with no change in behaviour.

In UploadedPreview, the constructor passes uploadId and preview to G6.l_2.f together with their parameter names, and equals compares uploadId and preview through G6.l_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap the calls one for one. Inlining Objects.equals or an explicit null throw would also work, but it would differ from the Kotlin conventions that the sibling classes are adopting in the same sweep, such as Accepted, ChannelSwitchState, PlanChipState and PreviewedUpload.

The expiresInHours comparison stays on Double.compare, so NaN handling is unchanged. I still need to confirm that l_2.a treats null exactly as areEqual does, and that f throws the same kind of exception. A test should check equal and unequal instances across each field. It should also check that two NaN lifetimes count as equal, and that a null uploadId or preview is rejected with the parameter name in the message.